The one-shot event classes (chat room settings, open chat settings, room events and others) check constructor arguments and compare payloads in `equals` by calling `ApiClient.write`. That is a helper whose name says nothing about null checks or equality, and it is overloaded to do both jobs. Because every event shares it, any change to it silently changes how all events compare and what they accept.

These classes should use the standard Kotlin runtime semantics instead:
- Constructors reject a null required argument in the usual way.
- Payload equality is the ordinary null-safe `equals`.
- Event behaviour no longer depends on an API-client utility.

Right now the payload-carrying subclasses of `UserChoiceDetails` use `ApiClient.write` in two roles. The constructors (`BackgroundImageChanged`, `MoveScreen`, `MoveToFontStore`, `NicknameUpdated`, `ExportChat`, `SaveExport`, `ShareExport` and others) call `ApiClient.write(arg, "")`, ignore the result and store the argument. The `equals` methods call `ApiClient.write(a, b)` and treat its boolean as field equality. The comments already warn that equality is "decided by ApiClient.write" and that changing that helper changes equality for every subclass. The same pattern appears in `OpenChatSettingEvent`, `RoomEvent` and `ChatRoomSettingEvent`.

The underlying problem is coupling. These events go into state flows and one-shot channels, where equality decides whether an emission counts as new. That behaviour should not hinge on a helper whose name and home suggest networking. From the call site I cannot tell whether the two-argument form with `""` actually rejects null or just returns something that gets thrown away. What these classes clearly mean is a non-null parameter check plus an ordinary null-safe equality. The Kotlin runtime provides exactly those two operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and use them directly.

I considered changing `ApiClient.write` itself. The comment in this file explains why I won't: it is shared, and redefining it would shift behaviour for every caller at once, including any outside these event classes. That still needs a look. I also considered `java.util.Objects.equals` for the comparisons. It would work, but it leaves the constructor checks unaddressed, and `Intrinsics` gives both halves with the conventions Kotlin-style value classes normally follow. I'll keep the empty-string parameter name to stay minimal. The resulting null-pointer message will be terse, but the behaviour is what matters here.

Edge cases I need to think through:
- **`ShowToast`:** compares a `message` that may be null alongside `stringRes`. `areEqual` treats two nulls as equal and one null as unequal, which is what I want.
- **`ExportChat`:** compares both `exportMessage` and `exportPercent`. A progress change alone must still produce an unequal event, and the int comparison stays as it is.
- **Intent payloads in `ChatRoomSettingEvent` (`Camera`, `Image`, `BatteryOptimization`, `CustomInquiryEvent`):** `areEqual` delegates to `Intent.equals`, which is probably identity. That is no different from what a plain `equals` call would give. `Image` compares a public, reassignable field, so its equality can still change after construction. I'm not changing that here.
- **Declared `(Object)` casts:** several calls pass explicit `(Object)` casts. `areEqual` takes two `Object`s, so those compile unchanged.

Every call site of `ApiClient.write` across these event files has to move over together. That includes constructors whose equality I'm not touching, and `equals` methods such as `ShowSelectTranslateProgramDialog` whose constructors aren't part of this. The remaining event files need the same treatment. The comments that say equality is decided by `ApiClient.write` will be stale afterward and need a look. The `hashCode` implementations should be checked too, so they stay consistent with the new equality.

Tests should pin down the following:
- Two instances of each event built from equal payloads are equal, both ways round.
- Differing payloads make events unequal.
- `ShowToast` behaves correctly with null messages on one or both sides.
- `ExportChat` instances that differ only in percent are unequal.
- Passing null to any constructor that takes a required argument throws a `NullPointerException` instead of storing null.